In comment text with several "回复 name：" reply segments, only the first replied-to name is highlighted correctly. Later highlights land on the wrong characters or vanish, because the offset tracking drifts. Every replied-to name should be coloured exactly over its own characters.

The builder assembles replyContent from one "回复 name：" segment per atList entry. It then walks the list again with start2, which begins at start (3, skipping "回复 "). Each name is highlighted from start2 to start2 plus the name's length, and then start2 grows by the name length only. From the second entry on, the offset ignores the "回复 " prefix and the "：" of the earlier segments, so the range drifts left.

The same span1 object is also passed to setSpan on every loop pass. A span object can be attached to a builder at only one range, so each call moves it instead of adding another highlight. That is probably why later names seem to vanish.

My fix advances start2 by the whole segment, "回复 ${userName}：".length, which matches how replyContent is built. A null userName would then count as the text "null". That is consistent only if the building loop produces the same text for a null name, which still needs a look. I also give each name its own ForegroundColorSpan that copies span1.foregroundColor.

A test should use two or three names of different lengths and check that each colour span covers exactly its name.